When a recording's details are edited in the player dialog and saved, the second field's text is stored in the wrong column. It goes into the number column, even though the field holds the call type. The stored phone number gets overwritten with a type label, and the in-memory current-recording state keeps the old type. Saving should update the name and the call type and leave the number alone.

Right now SaveButtonClickListener reads edtrecordtype into a variable called number and writes it to "CallNum" in the row whose path matches Constants.audiopath. It also shows that text in recordtype. The edit field and its label are both about the type, so every save replaces the real phone number with whatever type was typed. The name is saved correctly, and Constants.audioname is refreshed after the update. The current type is never refreshed, so anything that reads it afterwards sees the value from before the edit.

The fix is to treat that field as the type everywhere. I'll write it to "CallType", set Constants.audiotype next to audioname, and rename the local variable so the mismatch can't creep back. I'll also correct the class comment. I still need to check that the table really has a CallType column with that exact name, and that Constants has an audiotype field. A test should save a new name and type, then check three things: the row's CallType and CallNm changed, CallNum is unchanged, and recordtype and Constants.audiotype show the new type.